The market-list request in HomePresenter.findTrumpetList labels its parameters protocol and productName. The caller in HomeFragment actually passes putaway and a search type, and the HomeContract interface declares different names again (areaId, userId, userToken). Because the names disagree, it is easy to pass arguments in the wrong order. The parameter names should say what the values really are, and they should match the contract and the caller.

At present findTrumpetList takes phone, protocol, productName, pageNo and pageSize. It checks whether phone equals exactly "10000000000". If it does, it calls productListByChannelCheck; otherwise it calls getHomeMarket. In both cases it forwards the two middle strings unchanged. The caller, HomeFragment.getHomeList, passes phone, App.getInstance().getPutaway(), a "1" stored in a local called areaCode, the page number and 20. So the second argument is really putaway and the third is a search type. I am renaming them to putaway and searchType in the signature, in both service calls and in the Javadoc. I am not reordering them, because the order the caller uses already lines up with the endpoint parameters.

Nothing changes at runtime. The phone check, the null-phone NullPointerException and the shared onMarketSuccess/onFail reporting all stay as they are. The same change is needed in HomeContract's declaration, in HomeFragment's local variable, and in the matching HotPresenter/HotContract getMarket path. The MainService parameter names still need checking to confirm the mapping. A test should check that both branches forward putaway and searchType in that order.